The generated binding classes' static inflate and bind helpers each read a mapper field from DataBindingUtil into an unused local, behind an oddly named field `a`. This is dead code that clutters every binding class and leans on an unclear internal field. The helpers should just forward to their overloads, with inflation and binding behaving as they do now.

Today every static entry point in EnlargePhotoItemBinding, meaning both inflate overloads without a component and bind(View), first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. It never uses that local, and then delegates with a null component. The comments claim the read makes sure DataBindingUtil is initialized. But the delegated overloads probably reach DataBindingUtil anyway, so class initialization would happen on that path regardless. The read buys nothing, and it couples each binding to an unclearly named static field. Some comments elsewhere even admit the value goes unused.

I want to drop the read and the DataBinderMapperImpl import from this class, and leave the delegation untouched. The same pattern is in PdfItemBinding, VpPhotoItemBinding, ActivityEditProfilePopupBinding, LoadMoreFooterBinding, DashAdapterDailyRecommendsBinding, FragmentMobileBadgeBinding and others, so I will clean them all together. Alongside that I am adding a DataBinderMapperImpl in androidx.databinding that merges in com.seldenor's own mapper. I still need to confirm the delegated inflate and bind paths do touch DataBindingUtil. A test should check that inflate and bind still return a working binding for the enlarge photo layout.